Screens read and write their saved settings through several overlapping preference classes, and even the login check goes by different names (isLogin, isLoggedIn). The DJ wealth bill screen, which remembers the last tab the DJ viewed, still goes through the old Preferences class. All of these screens, this one included, should use a single preferences accessor. The remembered tab must keep working as it does now: it opens on the last tab used, clicking a tab saves it, and leaving the screen saves it. One consistent entry point makes the stored state easier to maintain.

Today the DJ bill activity talks to Preferences.getInstance() in three places. At the end of view setup it calls viewPager.a with getDjBillTabIndex() to restore the last tab, and it logs that value. The click handler switches the pager to 0, 1, 2 or 3 for the recharge, purchase, income and withdraw tabs and stores the same number with setDjBillTabIndex. A comment notes that these numbers match the order of the fragment list. onDestroy stores viewPager.c(), the current page, as a last write. The method names a and c on the pager are unclear, but I am not touching them. This is a consumer move, not a behaviour change.

The reason for the work is that preference access is split across more than one class. The neighbouring screens make this clear. BillActivity uses the same pattern for its two tabs. RewardActivity and AuditStateActivity call isLoggedIn, while OnlineUsersActivity calls isLogin for what looks like the same check. InformationActivity also pulls the session id from a separate PreferenceStore. I am moving every caller onto AppPreferences.getInstance(). On that class the login check is getIsLogin and the session id comes from getUserSessionId. For this file, the DJ bill getter and setter keep their names, so only the receiver and the import change. The old Preferences import goes away.

I could leave this screen on Preferences, since it touches no renamed methods. But that would keep two classes alive, and the aim is one entry point. I could also add a forwarding layer in Preferences, but that hides the split instead of removing it. The direct swap is simpler.

The main edge case is the stored value. If AppPreferences keeps the DJ bill tab index under a different key or in a different store, existing users would lose their remembered tab and land on whatever the default is. I still need to confirm that the key and the storage match. The remaining Preferences callers in other files also need a look before the old class can go. A test should open the screen and click each of the four tabs in turn. After each click, it should check that the stored index equals the tab's position. It should then close the activity, reopen it, and confirm that it restores the page that was current at onDestroy.